Parsing MP4 files fails when a box that comes before the moov box is 2 GiB or larger, which is common for recordings with a big mdat at the front. The parser then reports no duration or capture time. It should read such files correctly and find the metadata however large the earlier boxes are.

The box-walking loop in Mp4Parser reads each box's 32-bit size with fd.readInt() into an int. Java reads that value as signed, so any size of 0x80000000 or more comes out negative. The check `length < 8 && length != 1` then treats it as invalid and breaks out of the loop before moov is ever reached. The size field is unsigned in the format, so the fix is to widen it: read into a long and mask with 0xFFFFFFFFL. The rest of the loop probably adds length to curPos, which is already a long, so that still needs a look to make sure no int arithmetic or cast truncates it again. The 64-bit case, where length is 1, should stay as it is.

The test should write a sparse file with a "free" box of size 0x80000010 at the start. After it comes a minimal moov/mvhd with time scale 600 and duration 36000, and the test asserts a duration of 60000 ms. A sparse file keeps the test cheap on disk.